The passenger form accepts document expiration dates that do not exist on the calendar, such as 31.02 or 31.04. Instead of showing the incorrect-date error, it quietly treats them as a nearby real date. Only real calendar dates should pass validation, so users fix typos before saving.

The form parses documentExpirationDate with DateTimeFormatter.ofPattern("dd.MM.yyyy") and the default SMART resolver. That resolver rejects a day above 31 or a month above 12. It does not reject a day that is too large for its month: 31.02.2025 becomes 28.02.2025 instead of throwing DateTimeParseException. The date then reaches the expired-today check as a valid value. I want STRICT resolution so those inputs throw and map to the incorrect-date error. Under STRICT, the "yyyy" letter is year-of-era and needs an era to resolve, so every date would fail. Switching the year to "uuuu" (proleptic year) avoids that.

The comment says this parse has to match the one used on save. I still need to check how the save path parses the date, so the two don't drift apart. Tests should cover 31.02.2025 and 29.02.2025 giving the incorrect-date error, 29.02.2024 parsing, and a normal future date still passing.